In InstantCarFragment, several fields have names that say nothing about their contents. There are numbered car-info strings and a vague lastTime. There is also no place to keep the customer's certification status that the balance request returns. Readers cannot tell which field holds which vehicle class's text. The fields need names that carry meaning, and the certification status needs to be stored.

Right now the fragment keeps five strings named carInfoOne, carInfoTwo, carInfoThree, carInfoFour and carInfoBase. It also has a long called lastTime. None of these names says what it holds. I take them to be the description texts for the comfort, business, rich, luxury and economy classes and the order timestamp. I rename them comfortDesc, richDesc, businessDesc, economyDesc, luxuryDesc and orderTime. The one-to-one mapping from each numbered name to a class is my inference from how the fields are used, so I check every assignment before I commit to it.

Next to pointsBalance and the other balance fields I add an int certificationStatus. Its comment documents the notarizeStatus values from customer/restAllMoney: 2 means certified, 1 means under review, and 0 or 3 means not certified. Every read and write of the old names in this class has to follow the rename, including any anonymous callbacks. A compile plus a check that each class still shows its own description text would catch a swapped mapping.